The convenience `init(context)` and `init(context, appKey)` overloads in O2OSDK name the mode as `mode.PRODUCTION`, but the enum type is `MODE`, so they probably don't compile. Both should default to production mode. A few names nearby also read badly: the `set` WebSettings local, `set_topActivityMemoryAddress`, and `addRatationItem`. They should be fixed so the code builds and reads consistently.

The three-argument `init` takes a parameter of type `MODE` named `mode`. The one- and two-argument overloads have no such parameter, yet they pass `mode.PRODUCTION`. Inside those methods `mode` probably resolves to nothing, or at best to something other than the enum. The intent is plainly to delegate with the production constant, so I'll qualify it with the type name, `MODE.PRODUCTION`. I won't add a field or change the enum's name, because the three-argument signature already fixes `MODE` as the public type, and callers outside the project may depend on it. In the web view setup, the local `WebSettings set` reads like a verb. Renaming it to `settings` changes nothing at runtime, and every use in that block has to follow, including the pre-KITKAT-only `setDatabasePath` call.

While I'm tidying names, I'll correct two public method names in other classes. `set_topActivityMemoryAddress` on O2OBenefitViewProperties and the misspelled `addRatationItem` overloads on BenefitRotationImageAdapter get conventional names. Because these are public, every caller must change with them. That covers both call sites in O2OBenefitView and both in BenefitRotationImageView, and I still need to search for any other references. A test should check that `init(context)` and `init(context, appKey)` end up configured in production mode, and the build itself confirms the renames are complete.